The weekly sign-in test for Job 32 only reaches the sign-in screen through the points entry on Mine. It never checks that the 签到 (sign-in) label on Mine also opens the sign-in page. If that shortcut broke, nothing would catch it. Both entries from Mine need to be covered.

Right now SignInActivityTest signs up a user and backdates two earlier sign-ins. It then taps ll_my_points on the Mine fragment and drives SignInActivity through the third-day reward. The tv_user_sign label on Mine, which users see as 签到, is never exercised. I want the test to tap it first and assert that the started intent targets SignInActivity, using Ui.awaitStarted as the Settings and cast tests do. I only check the started component there, not a second full activity. That keeps the reward flow below unchanged and avoids building two sign-in screens against the same backend state.

After that tap I still go through ll_my_points. This time I look it up on main directly, which probably works because the Mine fragment is already attached to it. Shell.next(SignInActivity.class) should then pick up the points entry's launch. Something still needs a look: whether awaitStarted consumes the first started intent, so that Shell.next doesn't get the earlier one. I also update the class comment to name both entries.